Screens built on the shared base activity have no common way to tell users that a list or page is empty. Each screen either leaves a blank area or hand-rolls its own placeholder. Any activity should be able to show an empty-state message when it has nothing to display and hide it once content arrives.

The base activity currently handles binding, error mapping through ExceptionEngine and toasts. It ends with a no-op balanceNotEnough hook and has nothing for empty states. Since the forum screens and others are growing, I want one helper in the base class rather than repeated visibility toggling in each subclass.

I'm adding showContentOrEmptyView. It finds a TextView by R.id.empty_view, sets its text from getEmptyText(), and shows it only when hasContent() returns false. The hooks are overridable: hasContent defaults to true and getEmptyText to null, so an activity that never overrides them keeps the view gone. I prefer these template hooks over passing parameters because a subclass's data source, such as an adapter count, belongs in the subclass.

One edge case: findViewById returns null if the layout lacks empty_view. Any caller needs that id in its layout, which I still need to check. I also need an R import and the View and TextView imports. A test should check that visibility flips between GONE and VISIBLE as hasContent changes, and that the text comes from getEmptyText.